The audio player always plays at normal speed, and listeners have no way to speed up or slow down playback. They want to choose a rate such as 0.75x, 1.5x or 2x. The choice should take effect at once if audio is playing. Otherwise it should apply as soon as playback starts, so a pick made before pressing play is kept.

Today SelreTraPlayer wraps a MediaPlayer and reports each state through setState, which stores the state and then notifies the view. Nothing touches the player's PlaybackParams, so the rate stays at the default. I plan to keep the requested speed in a playbackSpeed field and push it to mediaPlayer through PlaybackParams().setSpeed. I will only do this when the state is PLAYING. My understanding is that setting playbackParams on a player that is not playing can start it, or fail, depending on the platform, so a speed chosen while stopped or paused should be held until later.

setState is the single place where PLAYING is entered, so I apply the stored speed there, and only when it differs from 1.0f. That leaves the default path untouched. PlaybackParams needs a newer API level, and I still need to check whether callers gate on Build.VERSION. The speed label in the UI comes from RateFormatter.formatSpeed. Tests should cover four cases: setSpeed while idle leaves the player alone, setState(PLAYING) applies a non-default speed, setSpeed while playing applies it at once, and 1.0f is never pushed on entering PLAYING.